Toggling the expanding view quickly, for example asking it to collapse while it is still expanding, leaves the earlier height animation running. Two animations then fight over the view's height and it can end up the wrong size. Only the latest request should win.

Each expand or collapse request builds a fresh ValueAnimator, adds a listener, sets the duration and starts it. Nothing keeps a handle to it afterwards. The state guard only returns early when the request matches the direction already in progress, such as collapsing while Collapsing or Collapsed, so a reversal mid-animation goes through. That starts a second animator while the first is still pushing height updates. Whichever finishes last decides the final height and probably the final state its listener sets.

I plan to keep the running animator in a field and cancel it before switching state and starting the new one. Cancelling comes before the new state is assigned, so any end or cancel callback from the old listener runs first and cannot overwrite the new Expanding or Collapsing state. I still need to check what that listener does when the animation is cancelled. A test should request an expand, then a collapse right away, let the animations finish, and check that the height is 0 and the state is Collapsed.